When an OIDC profile's configured email attribute holds a JSON null or an empty array, login handling misbehaves. An empty array makes evaluation fail, and a null is not treated as missing. Both cases should leave the user with no email, the same as when the key is absent.

The evaluator sets `email` only if `emailAttribute` is non-blank, the profile has the key, and `profileJson.get(emailAttribute) != null`. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not Java null. So that check always passes, and the sentinel is handed to `extractEmailAttribute`, where it probably turns into the text "null". An empty array is worse. In `extractEmailAttribute`, any key containing "email" whose value is a `JSONArray` is reduced with `array.get(0)`, and on an empty array that throws.

I'll fix both at the gate. `isNull` replaces the ineffective null comparison, and an empty `JSONArray` also counts as no value, so `email` stays null in both cases. Inside the extractor I'll also switch to `optString(0)`. It returns a string instead of throwing, and it gives an empty string for a null first element, which covers callers that reach the extractor without the gate. Tests should cover a JSON null value, an empty array, and `["a@x","b@y"]` still giving "a@x".